The PhotoVideoTest suite is unreliable when its tests run together in one process, or after other tests such as MyWorkerImagesTest. Several pieces of state outlive a single test: WorkManager stays bound to an earlier test's application, a static "finished" flag on the image worker can still be true from a previous run, and the screen width that later code reads may be unset. In the crop step the test also moves on before the crop has been written to disk. Each test should start from a clean state and wait for the real crop output, so that results do not depend on test order.

Right now the setup builds a fresh MyApplication, points its folders at temporary directories and calls WorkManager.initialize with that application. WorkManager keeps a process-wide singleton in WorkManagerImpl, so after the first test in a JVM it probably stays bound to a dead application. The initialize call then either fails or leaves work running against stale folders. MyWorkerImagesTest has the same problem. The fix I choose is to reflectively null out sDefaultInstance and sDelegatedInstance on WorkManagerImpl before each initialize. WorkManagerTestInitHelper is the alternative, but it swaps in a synchronous executor, and these tests drive the real worker path. Clearing both fields puts the process back in its first-run state, so initialize binds to the current test's application. I also need the java.lang.reflect.Field import in this class if it is not already there.

Two other static values need resetting. MyWorkerImages.finished is static, so a true left from an earlier test lets a later test think frame rendering finished when it has not. DisplayInfo.screenWidth is probably read when sizing views or frames, and it may be zero without a real activity having measured the display, so I pin it to 1080 in setup.

The crop loop waits for the progress bar to stop being visible after each of the first two bottom_bar clicks. The bar can read as not visible before the save has even started, which makes that check racy. For the first two saves I also require that the crops folder (app.getThemeName()) holds exactly `saved` files. This ties the wait to the JPEG actually being written, and the count keeps one click from being mistaken for another. The third save still waits for the next started activity, as before.